The key handler in BrushGUIScreen takes its last two arguments under the opaque names b and c. That makes the handler hard to read and to extend. The arguments should carry names that say what they hold, scan code and modifiers, with the handler's behaviour unchanged.

Today m_7933_ in BrushGUIScreen takes (key, b, c). It closes the screen through m_6915_ when key is 256. While sign_id reports m_93696_, it passes every key other than 256 to sign_id alone and returns that result. Otherwise it defers to super. The names b and c hide that these are the scan code and modifier bits. Anyone adding shortcut handling later would have to guess which is which. I am renaming them to scanCode and modifiers and passing the renamed values along in both the sign_id and super calls. Nothing else in the method changes, and I keep the method name itself alone.

This is purely a local rename. The parameter order and the forwarding stay identical, so there is no behavioural edge case to cover. The only risk is a missed use of the old names, and the compiler would catch that. I am doing the same kind of clarity rename in BenchBlock, where flag becomes waterlogged.